Deleting an element whose node has two children removes the wrong element. The in-order successor disappears from the tree and the element meant to be deleted stays. Deletion of such a node should remove exactly that element. Every other element, including the successor, should stay in the tree with its own node, and the red-black invariants should still hold.

Right now `deleteNode` handles a node with two children by reassigning `p = successor(p)`. Nothing copies the successor's contents into the original node, so the rest of the method unlinks the successor, and the node the caller asked to delete stays in the tree. The usual fix is to copy the successor's key and value into `p` before unlinking. That would change which node object holds which element, though, and anything holding node references would probably break. So I'd rather keep node identity and swap the two nodes structurally. After the swap, `p` sits in the successor's old position with no left child, and the existing one-child/leaf removal and fixup code works unchanged.

The swap also has to exchange colours. The colour at each position then stays the same, and the fixup reasons about the colour of the slot being removed. Cases to handle: `p` is the root, so `root` has to be updated. The successor can be `p`'s direct right child, where `s.right` becomes `p`; otherwise `sParent.left` takes `p`. The successor may also have a right child, which has to be reparented to `p`. Tests should delete two-child nodes in each of these cases. They should check the remaining contents, all parent links, the red-black properties, and that the successor's node object is still the one in the tree.